The device list's selection menu still treats its host as the project's own AdapterContext type, while the surrounding screens, dialogs and adapters are moving to AppCompatActivity. MultiHolder should work with the same activity type, and its result-callback role should use the renamed interface. Then the codebase stays consistent and compiles.

In MultiHolder's action-mode handling, when a selection exists, I cast selection.adapter to DeviceAdapter, selection.device to DeviceObj and selection.context to AdapterContext before dispatching on the menu item id. DeviceAdapter's scanned-device constructor now takes AppCompatActivity, and the dialog fragments and TaggedHolder are switching their host references to it too. That makes the AdapterContext cast in MultiHolder the odd one out. I could keep AdapterContext and have it wrap the activity, but every caller is moving to the real AndroidX activity, so I'll cast to AppCompatActivity directly and import it. I'll keep the local name adapterContext so the menu branches below need no edits.

The class also implements ResultCallback, which is being renamed to InstallResultCallback, so the implements clause has to follow. The kind-tagged casting is unchanged. I still need to check that whatever fills selection.context really stores an AppCompatActivity, or the cast will throw. A test should open the selection menu, pick each of the three known items, and confirm they are handled with no ClassCastException.